Several game-state fields in the WildParty MIDlet have names that hide what they hold. `click` is not a click at all but the index of the item in the glove, `in` is the screen phase (Get Ready, play, level complete), and `cgo` counts frames of the container-opening animation. Anyone reading the paint code, the FIRE handler, or the tests has to work out these meanings from context every time. These fields should have names that say what they hold, with every use and the doc comments brought in line. Game behaviour must not change.

The three fields sit together in one comma-separated int declaration. `click` holds the index of the item carried in the glove, with 0 meaning an empty hand. The paint code reads it to pick the sprite drawn at the glove. Item 6 draws as girl2, and 7 and 11 are never drawn because they are straightened in place. It also chooses glove1 or glove2. `in` is the screen phase. It is 0 during the Get Ready wipe, 1 during play and 2 on the level-complete screen, and the key handlers gate movement and FIRE on it. `cgo` is bumped every painted frame while `canim` is nonzero, and the animation ends once it reaches 10.

I'll rename `click` to `carried` and `in` to `phase`, since those describe the values. I'll rename `cgo` to `canimcnt` so it reads as the counter paired with `canim`. I'm not going to turn `phase` into named constants or restructure the state machine. That would be a behavioural and structural change, and this should be a pure rename that is easy to review. The other terse names, like `wx`, `wcollect` and `cap1`, also stay as they are, to keep the scope small.

Every use must change together, or the code won't compile. That includes `finalchk`, which sets the phase to 2, and `resetLevel`, which resets `carried`, `phase` and `canimcnt` to 0, 0 and 1. It also covers the paint branches, the UP/DOWN/LEFT/RIGHT guards, the FIRE pick-up and drop logic, and the level-advance branch. The drop logic indexes `taken` and `wplace` by the carried item, so those subscripts change as well. The Javadoc comments for `finalchk` and the canvas paint mention `in=2` and `in=0/1/2`, and the FIRE comment says the item "goes into the hand as click". All of them need rewording. Otherwise they will describe fields that no longer exist.

There is one subtlety to keep as it is. The drop branch checks `taken[carried]==1 && carried!=0`, and it evaluates `taken[0]` when the hand is empty. I'm leaving that order unchanged, because a rename must not reorder conditions. The canim counter also still starts at 1 in `resetLevel` but is reset to 0 when an animation ends, so the first animation after a level reset may finish one frame earlier than later ones. I keep both values exactly, and only the name changes.

These are package-visible fields, and the test class reads them directly. It reads `p.in` in `awaitPlay` and in the level-complete wait, writes `p.in = 2` to jump to level 2's complete screen, and asserts `p.click` after `fireAt` calls. Those references move to `phase` and `carried`. Anything else in the project that touches these fields probably needs the same edit. A full build will catch any I miss, so I'll rely on that rather than guessing.

The tests should check that nothing changed in behaviour. Picking up item 1 leaves `carried` at 1, and dropping it into container 0 clears it and lowers `wcollect` to 16. Straightening item 7 leaves the hand empty. A full container keeps the item in hand and sets `msgcnt`. Carrying item 6 to container 13 keeps it in hand. Clearing a room reaches phase 2, and FIRE there advances the level. Setting the phase to 2 on level 2 and pressing FIRE gives level 3 with its time of 90. If these pass under the new names with the same expected values, the rename is faithful.